The two sound buttons in MainActivity are held in fields named presstButton and presstButton1. The names are misspelled, and they don't say which button is which, so the toggle listeners and the tests that reach into these fields are hard to read. Give the fields names that make clear each is the first or second sound button. Behaviour must stay exactly the same: the same sounds, images, ads and click handling. The tests that refer to the fields need to keep compiling and passing.

Right now MainActivity declares two ImageButton fields, presstButton and presstButton1. In onCreate they are bound to R.id.button and R.id.button1 and given FlashOnOffListener and FlashOnOffListener1. Each listener toggles its sound. When playing, it calls player.stop(), loads and shows the interstitial, and sets the idle image (sector10 or sector20). Otherwise it releases the player, creates a new one for jzaer or pol, sets the active image (sector1 or sector2), starts playback and shows the interstitial. The only thing wrong is the naming. "presst" looks like a typo, and the numeric suffix gives no hint that one field is the first sound's button and the other the second's.

I'll rename them to firstButton and secondButton. The tests already use "first" and "second" in method names like firstButtonTogglesItsSound, so these names match. I'm not renaming the layout ids (button, button1) or the listener classes. That would touch the layout XML and widen the change past a field rename. The fields keep their package-private access because the test class reads them directly.

Every use has to move together: the declaration, the two findViewById assignments, the listener registrations, and the four setImageResource calls inside the listeners. The test class also needs updating. It uses the fields in clickInExitDialog (via getParent().getChildAt(2)), the startup image assertions, and both toggle tests. I'll search the project for any other reference to the old names. No logic changes, so the existing tests are the check. They should still show the sector10 and sector20 startup images, both toggles, and that pressing the second button stops the first sound, all under the new field names.